The ZMModalBottomSheet call holder types its optional container color with an unclear type, `n1_2` from package `n1`, instead of Compose's standard color type. Callers can't easily pass ordinary Compose colors, and readers can't tell what the parameter means. It should take a plain Compose color, matching the neighbouring sheet components.

ZMModalBottomSheetCall stores every argument of ZMModalBottomSheet so the sheet can be built in one place. Its `customContainerColor` is declared as a nullable `n1_2`, imported from `n1`. That name says nothing. The same odd type shows up across the UI code. Colors elsewhere are read through calls like `n1_2.b.h()`, where `androidx.compose.ui.graphics.Color` would be the obvious choice. I want this parameter to be a nullable `Color`, since that is what Material3 sheet APIs expect for container colors. Keeping it nullable preserves the "no custom color, use the default" case. I'm not wrapping or converting, because the value should just pass straight through.

This is a type-only change: the import swaps and the constructor parameter changes. Anything that constructs ZMModalBottomSheetCall, or reads the field when drawing the sheet, probably needs a look to make sure it passes or consumes a `Color?`. The standard-sheet call holder and the other components are getting the same treatment. A test should check that a null color still falls back to the variation's default, and that a given `Color` reaches the sheet container unchanged.